The delete and cancel reply handlers in the order list fragment are near-duplicates of each other, as they are in the sibling order fragments. Their handling of a rejected reply can drift apart. Both should share one path, and a successful delete should still reload from the first page.

Today the handler treats message 6 (delete reply) and message 8 (cancel reply) as separate cases with the same shape. On arg1 10000, delete calls onRefresh() because the server pages have shifted, and cancel does nothing since the row was already removed on confirm. Otherwise, both call onLoad() and report the message. The two blocks differ only in that refresh. I plan to let case 6 fall through into case 8 and guard the refresh with msg.what == 6. This is simpler than pulling out a helper with a flag, and the intent stays in a single comment.

The edge case is the failure branch. A rejected delete now gets whatever the cancel branch does. I still need to check that cancel's default feedback (toast or dialog) matches what delete showed in each fragment. The same fold applies to the sibling fragments. A test should pin down three things: a successful delete triggers onRefresh, a successful cancel does not, and a failure from either stops loading and surfaces msg.obj.